Result codes across the SDK are raw integers scattered through activities and connectors: 1 for success, -1 for error, -3 for user cancel, and so on. Nobody can tell what a number means without hunting down other call sites. The terms-of-use screen should report its outcomes through the same shared, named result codes as the rest of the SDK, with the values callers see unchanged.

Right now the terms activity builds its ResultData with bare integers. onCreate seeds it with -1 and "Error!!!", so the activity reports an error if it finishes early, for example when the SDK settings are not loaded. doAgreeTerms stores the agreement config and sets 1 with "OK.". The negative button of the quit dialog sets -3 with "User canceled.". These literals only make sense if they match what the login web view, the Google+ connector and the wrapper use for the same outcomes. They do today, but only by convention. The cause is simply that no shared definition exists. I'm moving every site onto named constants under ResultCode.Proc (ERROR, SUCCESS, CANCEL, plus SERVER_ERROR and CUSTOM_LINK_DATA elsewhere) and ResultCode.Req, or Define.WrapperResultCode for the wrapper's own result code, and importing ResultCode here.

I'm not using a per-class local constant, because that would just duplicate the problem. An enum would break the int-based ResultData constructor and listener signatures that callers depend on. The main edge case is value drift: each constant must equal the literal it replaces, so ERROR stays -1, SUCCESS stays 1 and CANCEL stays -3. Otherwise integrators comparing against raw numbers would silently break. A test should pin those values and check that agreeing, cancelling and early finish still produce 1, -3 and -1 with the same messages.